The salon record summary screen no longer builds against the updated shared interfaces. The map-route helper now takes its destination under a different parameter name, and comment-change callbacks now pass a non-null string. The summary fragment needs to match both so the club route and comment editing work again.

Right now onRouteClubClicked calls startMapRoute with a named argument, targetLocation, built from the club's lat and lng, each falling back to 0.0. The route helper probably now names that destination parameter toPoint, so the named call no longer resolves. Keeping the named style and switching to toPoint is clearer than going positional, since it keeps the call readable if the helper gains more parameters. The 0.0 fallbacks stay as they are, so a club without coordinates still routes to 0,0.

onCommentChanged currently takes comment as String?, and it compares the value with model.comment before calling presenter.setComment. The closure that calls it, SalonRecordSummaryFragmentCreateCommentRangeItemClosure2, probably now passes a non-null String, so I am tightening the parameter to match. I still need to check that presenter.setComment accepts a non-null value. A test should pin down that an unchanged comment does not call setComment and a changed one does.